The view binding classes for the adapter view holders, such as the header holder of the confirm-ticket-purchase list, put an explicit cast on every view lookup even though the lookup helper already returns the requested type. Those casts are redundant. They clutter the binding code and draw lint warnings. I want every field binding in these classes to rely on the helper's typed return, with no casts, while binding the same views to the same fields with the same failure messages. That keeps the binding code clean and consistent across adapters.

Today the HeaderHolder binding constructor assigns each target field (mIconImageView, mTitleTextView, mItemCountTextView, mContainerLayout, mInfoIconImageView, expandableLinearLayout) from Utils.findRequiredViewAsType. It passes the view id, a "field '...'" description, and the class object, such as ImageView.class or ExpandableLinearLayout.class. It then casts the result again to that same type. The helper probably uses the passed class as its generic return type, so the cast does nothing but repeat the type name. That is why it reads as redundant.

The fix is to drop the cast prefix and change nothing else. I keep the ids, field-description strings and class arguments exactly as they are, including the oddly spelled rl_purhase_parent_container, because renaming an id would break the layout lookup. The comment about tv_item_count also stays. It notes that the child PurchaseViewHolder binding looks up the same id in its own inflated layout, and that holds whether or not a cast is written. The same cleanup applies to that child binding and to the offers adapters: the FAQ holder, the grid holder, the filter holder and the QuikPay offer holder. Plain findRequiredView calls such as mDivider had no cast to begin with and stay as they are.

Behaviour should not change. I do need to confirm that each field's declared type matches the class argument, or is a supertype of it. If any field were narrower, the cast removal would turn into a compile error instead of a silent runtime cast. A test should inflate each holder's layout, check that every field is bound and non-null with the expected type, and check that a missing view still fails with the same "field '...'" message.